The registration screen no longer fits the shared activity and networking layer that the other account screens (shop authentication, forgot password) are being moved onto. It still uses the older base-activity hooks, the older request base class and older helper calls, so the screens behave and build inconsistently. After registering, it also saves the remembered account as login name plus password, while the other screens save phone plus password. Registration should follow the same conventions as those screens, so the app builds cleanly and the remembered account has the same form wherever it is written.

Right now Register extends BaseActivity but relies on the old surface. It imports BaseRequest from core.net.request, supplies its layout through getLayoutRes, sets up the bar with setTitleBarIcons(R.drawable.back, -1), and handles network callbacks through handleResult and handleError. It validates the password with Validator.isLengthValid(…, 6, 18) and, after a RegisterRequest succeeds, writes "ACCOUNT" through PrefsManager.putString2 as vo.getLoginName() plus "," plus the password. ShopAuth, ShopAuthActivity and ForgetPassword are moving to net.http.request.BaseRequest, getLayoutId, initToolbar, onResponse/onError and PrefsManager.putValue. Once the base class exposes only those names, Register's @Override methods no longer override anything.

I'll move Register onto the same names rather than keep compatibility shims in BaseActivity or the utilities. The other screens are migrating the same way, and keeping two parallel names for each hook would leave the split in place. The verify-code branch, the MessageVerify timer, the persist of OrderDetail and the JPush resume all stay as they are. Only the call sites and the login name in the stored account value change.

The stored account value needs care. ShopAuthActivity already writes tmp.getPhone() + "," + tmp.getPassword() under "ACCOUNT", so Register should use vo.getPhone() too. Whatever reads that key probably splits on the comma and expects a phone first, so I'll switch to getPhone. Any older saved value built from the login name still needs a look at the reader side. For the password rule, I'm passing the same bounds 6 and 18 to Validator.isValidPassword. I need to confirm it treats those bounds the way isLengthValid did, inclusive or not, and that it doesn't add character rules that would start rejecting passwords that used to pass. onError stays a plain delegation to super.

Beyond this file, every other BaseActivity subclass has to make the same renames. That includes the ones still on putString2, the Validator renames such as isPhone to isMobile, and the older BaseRequest packages. A test should check that a successful registration stores "ACCOUNT" as phone, comma, password. It should also check that passwords just inside and just outside the 6 and 18 bounds are accepted or rejected as before, and that a mismatched confirmation still shows the mismatch toast.